The set that tracks which peers' video is currently being played is read on the render threads and changed from the UI thread. Today every access sits inside its own ad-hoc synchronized block that locks on the field itself, and the field is not final. Any new access that forgets the block races with frame delivery, and the pattern is noisy and easy to get wrong. I want the set to be safe to touch from any thread by construction, so call sites stay plain and a missed lock can no longer cause a concurrent-modification crash.

Right now videoPlaySet is a plain HashSet held in a non-final field. The frame callback reads it on a render thread to decide whether to pass a frame to observer.onRenderVideoFrame. It is changed from several other places: onRemoteStreamRemoved, the two reset paths that clear it next to videoStates, the block that adds a peerId when a remote view is set up, the removal path keyed by key, and the replace path that removes rePlacePeerId. Each of these wraps its call in synchronized (videoPlaySet). That works only as long as every access remembers to do it. Because the field is not final, the lock object is also only stable by convention.

The underlying need is that one collection is shared between the render threads and the UI thread. The thread-safety should belong to the collection, not to each caller. I want to make the field final, declare it as Set, and set it to Collections.synchronizedSet(new HashSet<String>()). Then the single calls to contains, add, remove and clear lock themselves, and the manual blocks around them can go. I also add a short comment on the field saying which threads touch it, so the next person does not remove the wrapper.

I thought about keeping the explicit blocks and only making the field final. That fixes the fragile lock object but keeps the failure mode where a new call site skips the lock. A ConcurrentHashMap-backed set would also work. But a synchronized wrapper is the smallest change from the current locking behaviour, and traffic here is low: one contains per frame, and mutations only when views change. So I go with the wrapper.

The compound spots need a look. The add path first checks contains and then calls add. The removal path does the same with contains and remove. Once the outer block is gone, the two calls are no longer atomic together. But add and remove on a set are idempotent, so an interleaving can at worst repeat a no-op. The end state is the same as just calling add or remove. The contains guards are redundant, and I leave them in because they are harmless. The frame path used to copy contains into a local under the lock and then test it. Now it calls contains inline in the condition, which is the same single read. Iteration is the one thing the wrapper does not cover: any loop over the set would still need to synchronize on it by hand. I need to search the file for such a loop, and for any other place that names the field as HashSet. I also need the Collections import. Set is probably already imported, but that needs checking.

Nothing else should change. The reset paths still clear the set alongside videoStates. onRemoteStreamRemoved still drops the connection id. The replace path still removes rePlacePeerId before cloning the renderer's callback. Whatever the set contains decides rendering exactly as before.

For tests, I want one that runs many frame deliveries checking contains on one thread while another thread adds, removes and clears peers. It should show no ConcurrentModificationException or corrupted state. A second test should check that a peer added through the remote-view path gets onRenderVideoFrame calls. It should also check that the calls stop after the peer is removed or after a reset, and that local frames are never forwarded.